The green "smart upgrade" text, which shows the reduced download size after the struck-through full size, has its colour hard-coded separately in several places: the download dialog, recommend lists, hot list and update manager. The copies could drift apart. One shared colour is wanted, so every screen shows the same green and it can be changed in one place.

In DownloadDialogs, the smart-upgrade size text uses a SpannableStringBuilder. A StrikethroughSpan runs from start to end over the old size, and a ForegroundColorSpan runs from end + 2 to end2 with the literal 0xFF008000. RecommendListAdapter and HotOneColAdapter repeat that same literal. SoftUpdateAdapter builds the same green with Color.rgb(0, 128, 0). There are two forms of the same value and no single source for it. I want every one of these to use one constant. ProgressButton is a sensible home for it, since the smart-upgrade state is drawn there and a colour for it probably belongs with that widget. I still need to check what value the constant holds, because the rendered green may change.

The work in this file is small. I import ProgressButton and swap the literal for ProgressButton.SMART_UPGRADE_COLOR. The span offsets and flags stay as they are. In SoftUpdateAdapter the android.graphics.Color import becomes unused and should be dropped. There is little to unit-test. A quick visual check of each screen should confirm the green part still starts two characters after the strikethrough (one in SoftUpdateAdapter), and matches across all of them.